The video material list adapter loads its cover images through Glide with method and constant names that are unreadable and do not match Glide's public API. Examples are the disk cache strategy values, the memory-cache toggle, the error drawable setter, the bitmap switch and the crop option. Nobody can tell from the code what caching or fallback each load uses, and it probably does not build against the real library. The calls should use the standard Glide names and keep exactly the same loading behaviour, matching the other image adapters in the project.

The adapter loads covers in two ways. The "add" tile loads either `R.drawable.rect_white_7` or the cover URL, and that request turns off disk and memory caching. Real items try the cover URL first, then the local file, then the remote video. The last two go through a bitmap request that applies a lazily built `RequestOptions` with `frame(1000 * 1000L)`, so a frame from the video becomes the thumbnail. Every call uses unclear identifiers such as `DiskCacheStrategy.〇0〇oO08`, `DiskCacheStrategy.Oo0`, `Oo〇o080O(...)`, `〇〇〇o8oo8O(...)`, `〇oOOo8()` and `O88()`. None of these is a Glide name, so the intent is hidden and the code probably does not compile against the library.

I work out what each name means from how it is used. The add tile pairs `〇0〇oO08` with `Oo〇o080O(true)`, and real items pair `Oo0` with `Oo〇o080O(false)`. That reads as `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` against `ALL` with `skipMemoryCache(false)`: the static tile is not cached and the content is. `〇〇〇o8oo8O(R.drawable.default_image)` is the fallback when a load fails, so it is `error`. `〇oOOo8()` comes before `load` and makes frame extraction possible, so it is `asBitmap()`. On the `frame` options, `O88()` is most plausibly `centerCrop()`, which fills the cover tile. That is the one mapping I infer rather than read off the usage, so it still needs a visual check.

I am renaming only. The order of sources stays the same, `getRequestOptions()` is still built once and reused, and every cache and error setting keeps its current value. The same mapping has to be used wherever these names appear. `VideoBgRVAdapter`, `VideoBackdropRVAdapter`, `GraphicPictureAdapter` and `ImageLoader` use the same pairs and also need `load`, `into`, `placeholder`, `transform` and `dontAnimate`. `ImageLoader` also imports a `Target` class under an unclear package path. If the mapping differed between files, the static tiles and the content images would end up with mismatched caching, so one consistent table matters more than speed. Any other call sites still need a look.

The first test is that the module compiles against the real Glide. After that, a test should confirm the following for each branch of the adapter:
- The add tile requests `NONE` with `skipMemoryCache(true)`.
- The cover-URL, local-file and video-URL branches request `ALL` with `skipMemoryCache(false)`, with `default_image` as the error drawable.
- The two video branches produce a bitmap with the one-second frame option and a center crop.

A manual pass over a list with one item of each kind would confirm the thumbnails still look the same.